Nothing checks that, after a saved lab archive is opened, loading a different lab that has no load file starts clean. Such a lab should begin at its own default state, without the saved device configuration (such as the 10.10.10.10 address) carrying over from the earlier archive.

In the same session, a user can open a saved zip, which restores a switch configured with 10.10.10.10, and then call loadLab for a lab that has no load file. The risk is that restored state is still held in the session and gets reused instead of being reset. I am not certain whether the current code already resets it. Since I am only writing a test, this is a regression guard, and whether it passes still needs checking.

I will reuse the existing helpers: addressedSwitch, save with "both", and open into a fresh SimulatorSession. Then I load "lab_without_load" with device "s". The test checks that the first prompt is "SW1>", that enable after an empty enter gives "SW1#", and that show running-config does not contain 10.10.10.10. The "SW1" prompt probably comes from the lab's own default hostname, so I should confirm it is not itself left over from the saved archive.